The song list is wrong when only one of the "show numbers" or "show categories" settings is on. With numbers on and categories off, the category column gets the wrong value or the read fails. With categories on and numbers off, the title lands in the number field. Every combination of the two settings should give the right number, title and category, with blank fields for the parts that are hidden. Separately, the database helper's lookup methods leave their query cursors open. Over a long session these pile up and waste resources.

In getSongs, whenever the cursor has more than one column, the loop reads index 0 as the number, 1 as the title and 2 as the category. That is only correct when both showNumbers and showCategories are true. When one is off, the query probably leaves that column out of the select list, so the cursor has two columns. With numbers only, reading index 2 is out of range. With categories only, the title goes into Index and the category into Name. The single-column branch for the case where both are off is separate, and I am leaving it alone.

The fix in getSongs is to pick columns from the flags instead of from fixed positions. The number is column 0 when showNumbers is set, otherwise an empty string. The title is column 1 when numbers are present, otherwise column 0. The category is the last column, getColumnCount() minus one, when showCategories is set, otherwise empty. With both flags on this still resolves to 0, 1 and 2, so the full listing behaves as before. I prefer reading from the flags over guessing from the column count, because a two-column cursor alone cannot tell "number + title" apart from "title + category".

The second problem is cursors that are never closed. The integer setting getters, the string lookup, getPlaylistIdByName, getPlaylistId and the existence check all return straight out of moveToFirst and never call close. Each of them keeps its existing null check and its existing fallback value (1, 0, "", -1 or false). I will wrap the part after the null check in try/finally and close the cursor in finally, so every return path releases it. Adding a close before each separate return would also work, but try/finally covers every exit with one close and cannot miss one if a getter throws.

Other places that open cursors need the same care. SongComponents throws when no song matches, so its cursor should be closed before the throw. The score screen opens three single-row cursors. MainActivity reads the song order from a cursor. Each of these should close its cursor once the value is read. In MainActivity, when reading song components fails, the add-to-playlist path should probably stop there rather than continue with a null value. That needs a look together with the cursor cleanup. I will check for any other rawQuery callers before I finish.

The tests should pin down the two-column cases using the sample data. getSongs(true, false, "", "") should give "3", "Stars Over Bethlehem" and an empty category for the third entry. getSongs(false, true, "", "") should give an empty number, the same title and "Christmas". The existing three-column assertions should keep passing unchanged. For the add path, a playlist test can rename a song so its components cannot be found, then add it. The playlist should stay as it was and the app should keep running.